The service module can only bind one layout, the default dialog. Two more layouts now need data binding. One is the shared title bar: back arrow, title and an operate button, all driven by an observable title bean. The other is a schedule list item that shows a progress entry's type, text, date and duration. Today, inflating either of them through DataBindingUtil fails to produce a binding, because the module's mapper does not know about them. Both layouts should inflate into their typed bindings, so screens and the schedule list can use them.

Right now DataBinderMapperImpl knows about one layout. LAYOUT_SERVERLAYOUTDIALOGDEFAULT is 1, and INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 1 with only R.layout.server_layout_dialog_default in it. getDataBinder switches on that internal id, checks that the root tag is "layout/server_layout_dialog_default_0", and otherwise throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps that same tag string back to the layout resource. If the mapper is handed server_layout_title or server_recycler_schedule_item, the lookup finds no entry, so the mapper returns no binding and the new layouts cannot be inflated as bindings.

The binding classes exist now. ServerLayoutTitleBindingImpl has a bean of type ObservableField<TitleBean>, registered in observable slot 0. ServerRecyclerScheduleItemBindingImpl has a data variable of type ProgressAppDto. What is still missing is registering them here. I follow the pattern the file already uses and add two more int constants, 2 and 3. Both lookup tables grow to capacity 3 and get two more puts each. getDataBinder gets one case per layout, each checking its own "_0" tag and throwing with a message that names the layout. I could write a generic map from name to constructor, but this mapper should stay in the same static switch style as the existing entry. That style avoids reflection, and the per-layout tag check catches inflation of the wrong view.

There are some edge cases. The tag strings must match exactly what the layout files produce as root tags, namely "layout/server_layout_title_0" and "layout/server_recycler_schedule_item_0". A mismatch throws at inflate time instead of quietly returning null. The array-based getDataBinder overload and the conversion from layout id to tag probably rely on the same tables. I'll check that the parts of the file not touched here still handle the new ids. The R references must resolve in com.xx.thy.service. The BR.bean and BR.data ids that the impls use also need to exist in the module's BR class.

A test should inflate each layout through DataBindingUtil. It should check that the result is a ServerLayoutTitleBinding or a ServerRecyclerScheduleItemBinding, and that the default dialog still binds. It should also check that getLayoutId returns the right resource for each "_0" tag. A root tag that does not match should raise the IllegalArgumentException naming the correct layout.